The broker's links at the bottom of the More menu, taken from the session's branding, currently open their pages outside the app. They should open inside the app's own browser screen, showing the link's title and loading its URL, so users stay in the app.

In MoreFragment, externalLinks() builds a MenuExternalLink for each entry in the branding's externalLinks, sets title and URL, and on press calls router.goToBrowser with the item's title, url, isInternalBrowser and isDialog. The internal-browser flag is never set, so it probably keeps a false default, and the router probably hands the URL to an outside browser instead of showing BrowserFragment. The fix is to call setInternalBrowser(true) on each link item. I prefer this to changing the default in MenuExternalLink or in the router, because other places that use them may rely on today's behaviour; that still needs a look. I leave isDialog as it is.

For tests, MainActivityTest's list of fragments reached from the More menu should now end with two "BrowserFragment" entries after "HelpFragment", one for each link in the test branding. A separate test should open each link and check that the page's title and the WebView's last loaded URL match that link.